The openable-invoice pager adapter uses the unclear one-letter types `g` and `j` from androidx.fragment.app as its fragment manager and base class. These are not names the fragment library publishes, so the class probably does not compile. It should build against the real API and keep its two tabs: openable invoices, then invoice history.

Right now OpenableInvoicePagerAdapter imports androidx.fragment.app.g and androidx.fragment.app.j. It extends `j`, takes a `g` in its constructor and hands it straight to super(fm). Neither name matches anything I know in the fragment library. The matching public types are FragmentManager and FragmentPagerAdapter. I am keeping the one-argument super(fm) call, so the paging behaviour stays as it is. Two fixed pages fit FragmentPagerAdapter, so I am not moving to the state adapter or ViewPager2. The fragment and title lists stay in the same order.

The coupon, electronic-invoice, home and news adapters use the same `j` base, so they get the same fix. Callers still need a look to confirm they pass a real FragmentManager. A test should check that position 0 is OpenableInvoiceFragment, position 1 is OpenedInvoiceHistoryFragment, and each title matches its position.